Looking up a word's definition stops halfway. When I swipe a word on the board, the veil comes up with the green "- please wait -" text, and then nothing else happens. The server's answer is never shown. The answer is a JSON object with a "text" field and a "source" field.

The definition text should replace the wait text, wrapped to the veil's width. The source should appear as a tappable banner below it. Any failure should show the translated disconnection message. After a selection is cleared, it should be possible to look up the next word.

Today, requestDefinition shows the veil and the green wait text, scrambles the selected letters into the query and sends one GET request at a time. requestPending stops a second request from starting. The response handler fills definitionText, and this class empties definitionText before it switches to VIEW_WORDDEF, but nothing in this class ever reads definitionText back. The veil therefore keeps "- please wait -" for good. definitionText also survives clearSelection, so a stale answer can hang around for the next word.

The request side also moves onto libGDX. I'll build the request with HttpRequestBuilder and send it through Gdx.net.sendHttpRequest. That makes the call sequence readable: newRequest, method GET, url, content, timeout 8000, build. The response arrives on the network thread, so definitionText and requestPending become volatile. The render thread will read definitionText once into a local before it looks at it. The text helper v.a has an unclear name, but it keeps its role of copying characters into a StringBuilder.

To display the answer, I'll poll once per frame while VIEW_WORDDEF is current, rather than touch the veil from the response callback. Drawing from the network thread would race the renderer. The activity already runs every frame, so a per-frame check costs nothing. The function returns early in four cases: the answer is already shown, a request is still pending, the answer is empty, or the veil sprite has no meshes yet. A one-shot flag stops the text being rebuilt every frame. requestDefinition clears that flag, since that is where the wait text goes back up. This class's switch to VIEW_WORDDEF becomes continueAfterZeroDelay, so the polling starts through the runner's usual path.

Parsing has a few edge cases. If the answer does not start with '{', I treat it as plain text and show it as is. That is probably the failure message the handler writes. Otherwise I parse it with JsonReader and take "text" and "source", each defaulting to null. A SerializationException leaves both null. A null text falls back to Translations.translateOrFallback(MessageKey.DEFINITION_DISCONNECTION). The label gets the default colour, a maxWidth of the veil width minus a scaled margin, and no truncation, so long definitions wrap instead of being cut. If a source is present, the splash banner layer draws a dark-green BLOCK strip near the bottom of the veil with the source written on it.

A few other things have to line up. Square's accessors change from hasLetter to hasTile, from getX and getY to getScreenX and getScreenY, and from tileSize to getScale. Tile views are now reached through view instead of node. clearSelection stops and resets the colour track and the size track, so selecting a tile should tween its colour, not its scale, for the reset to undo it. The tint call becomes set. The gesture gate now asks AnimationEngine.countOverBoard instead of getActiveCount, so probably only tiles over the board block a swipe. clearSelection empties definitionText, so the next lookup starts clean.

Tests should cover these cases:
- A JSON answer puts its "text" on the veil and its "source" on the banner.
- JSON without "source" draws no banner.
- Malformed JSON, or JSON without "text", shows the disconnection message.
- A non-JSON string is shown verbatim.
- Nothing is drawn while requestPending is true.
- The view is filled only once per request.
- clearSelection leaves definitionText empty.